The branching video player misbehaves in several cases. When you open a new story, the left and right choice counters keep their values from the previous story. Pressing skip while the choice overlay is already showing runs the next-step lookup a second time. At a branch point with only one follow-up clip, the empty choice still plays a clip left over from an earlier level. A type 1 story can crash when its clip index runs past its structure entries. Each choice should play only what the current level really offers, and playback should never crash.

The adapter keeps its branching state in fields. leftvid and rightvid hold the ids of the clips that follow the current node. lefttips and righttips are per-side counters checked against 3 in the choice handlers. current_sigin marks the node. When a story is selected, the reset block clears leftvid, rightvid, current_leftvid, current_righttvid and video_isend, but it never touches lefttips or righttips. So a counter that reached 3 in one story can still block that side in the next one. I will reset both counters to 0 in the same block, next to the other fields.

For type 2 stories, the next-step lookup scans structure for entries whose sigin is current_sigin plus "-1" or "-2", and it fills leftvid and rightvid from the matches. It only ever assigns, never clears. If a level has just one child, the missing side keeps the id from the level before, and tapping that side replays an old clip. This lookup runs in two places: the skip handler and the completion path that starts fetches for each match. I will set leftvid and rightvid to empty before the loop in both places, so "no match" really means "nothing there."

Once the missing side can be empty, the left and right click handlers need to respect that. When current_leftvid is empty, they currently copy leftvid into currvideoid, hide zaozao and go on to play. I will make them return early when the side's id is empty. I will only do this when SharePreferenceUtil reports a non-empty user id, because the logged-out path in those handlers does something different, probably a login prompt, and I don't want to change it. Returning early leaves the overlay visible, so the user can still pick the side that exists.

The skip handler is gated only on video_start being hidden. That stops skips while paused, but not while zaozao, the choice overlay, is already up after a completion or an earlier skip. A second skip then pauses again and repeats the lookup. I will also require zaozao to be hidden before the handler does anything. A stricter state flag is possible, but the handler already uses view visibility as its state, and that is the smallest consistent fix.

In onPrepared, a type 1 story sets the caption from structure.get(current_videoid). The comment there admits this depends on at least one structure entry existing. If current_videoid reaches structure.size(), or the list is empty, this throws. I will add a bounds check, current_videoid < structure.size(). Past the last entry, the caption just stays as it is. The player has already been started at that point, so playback continues either way.

Tests should check that switching stories resets both counters to zero, so both sides can be chosen again. They should check that at a type 2 node with only a "-1" child, rightvid ends up empty, and that for a logged-in user a right tap returns without hiding zaozao. A skip while zaozao is visible should do nothing. Preparing a type 1 story with an empty structure list, or with the index at its size, should not throw, and the caption should stay unchanged.